In the user dynamic feed, autoplay skips the last video on screen. When scrolling stops, only the children before the last visible one are checked, so a video sitting at the bottom of the visible area never starts on its own. Every visible item should be considered, including the last one, so autoplay behaves consistently.

In onScrolled I store visibleCount as lastVisibleItem minus firstVisibleItem. playVisibleVideo later loops i from 0 while i is less than visibleCount and calls layoutManager.getChildAt(i). Both positions are inclusive, so first=3 and last=6 means four visible items but a count of 3. Children 0 to 2 get checked and the last one never does. When only one item is visible, first equals last, the count is 0, and the loop checks nothing at all.

The fix belongs where the count is computed: add one so visibleCount holds the inclusive count. I prefer that over changing the loop bound to "less than or equal", because the field name promises a count and any other reader of it should see the right number. The comment in playVisibleVideo also has to change to match: first=3 and last=6 now give 4, so children 0 to 3 are checked. visibleCount still stays 0 until onScrolled has run once, and the loop still does nothing in that case. getChildAt could probably return null if the layout manager has fewer children than the count, so that path still needs a look. A test should check that a lone visible item, and the last of several visible items, can start playback.